The presentation-layer address type in app.address is called Address2. The name says nothing about what the type is, and it is easy to confuse with form.Address2, which a presenter already maps from. The two have to be told apart at every use site, for example in ManualItemPresenterImpl's mapper signature. I want this type renamed so its name shows that it is the presentation model for an address. It should then read like its siblings, such as HotelDetailsPresentationModel and CarRentalDetailsPresentationModel, across every listing, view, presenter and mapper that uses it. Behaviour must not change at all.

Today app.address.Address2 is the address carried by presentation models: HotelListing, PlaceListing, HotelDetailsPresentationModel, CarRentalDetailsPresentationModel, CarServiceDetailsPresentationModel and DiscoverPlaceDetailsPresentationModel. It also passes through view interfaces such as CarRentalView.setSupplier and HotelDetailActivity.showTaxi. AddressMapper converts it to and from AddressViewModel. The trouble is only the name. The presentation-layer type is called Address2, and form.Address2 is a different type. In ManualItemPresenterImpl the mapper has the type Mapper<form.Address2, Address2>, and a reader can only tell the two apart by the package prefix. Renaming the app.address type to AddressPresentationModel matches the PresentationModel suffix the surrounding models already use. It also keeps form.Address2 untouched, because that belongs to another layer.

In ActionClickListener the rename touches the import, the hotel (kind 1) and train (kind 7) constructor signatures, and the two casts of `extra` inside onClick. `extra` is stored untyped and cast back on click. A missed cast here would compile only if Address2 still existed; otherwise it would fail at build time rather than at runtime, which is good. The risk is a half-done rename that leaves a type alias or a stale class around, so I want Address2 gone entirely. The compiler should then flag every straggler. Java and Kotlin files both reference the type, and probably so do DI bindings and test fixtures. Those need a look too.

No logic changes. The field names inside the type, and the AddressMapper round trip whose comment warns about copying every field, stay as they are. Tests should keep passing as they are once references are updated. A useful check is an AddressMapper round-trip test, toPresentation then toViewModel, which pins down that no field is dropped. The hotel and train taxi click paths should also still receive the address they were built with.